Restoring purchases through Google Play does nothing today. It reports success at once without ever asking the store, so the engine gets a success answer even when Google Play cannot be reached. Restore should really ask Google Play for the user's owned products and pass on whether that query succeeded, so the answer reflects the store.

Right now GooglePlayPurchaseManager.restorePurchases calls listener.onRestoreFinished(true) straight away. The comment defends this by saying isProductPurchased asks Google Play every time, so there is nothing to restore. The flaw is that "restore finished, true" is then a fixed answer rather than a real result. I want the method to call billing.queryPurchases and pass the success flag from its callback to the listener. Because the callback fires later, the listener parameter must become final. Each isProductPurchased call still asks the store itself, so I do not store the owned set in the manager. I only log it under a new TAG with Log.d, which also gives a test something to check. I will rewrite the comment to say only the query's outcome is passed on.

In the tests, the restore check comes out of the GetJar purchase test. It moves into the store test, after "full_game" is seeded into InAppBillingClient's bought map. That test should confirm "restoreFinished 9 true" reaches the engine and that the log contains "restored [full_game]". The test helpers for seeding are replaced by reflection on the static fields, so I need to check those fields are still named as the test expects.